The main screen's navigation callbacks for opening Settings and Profiles, and the other zero-argument click handlers around it, are typed as the project's own `w6.a_2` interface. That interface is invoked through an unclear `a()` method. Kotlin callers pass plain lambdas, and these should be accepted as the standard Kotlin no-argument function type so the screen can be wired up without adapters.

Today `MainScreenRestart` stores `onNavigateToSettings` and `onNavigateToProfiles` as `w6.a_2` and takes them that way in its constructor. `MainScreenKt.MainScreen` has the same signature. Helpers such as `IconTextAction`, `OptionRow`, `ChainCard` and `ConnectButton` also type their click handlers as `w6.a_2`. Implementers like `r5_2` implement `w6.a_2.a()` and call `onManageProfiles.a()`. Meanwhile the one-argument callbacks already use `Function1`. The mixed vocabulary forces anyone passing a Kotlin `() -> Unit` through a bridge.

I'm switching these to `kotlin.jvm.functions.Function0` across the whole chain rather than wrapping at the edges. Wrapping would leave two parallel callback types. The restart holder must match `MainScreen` exactly, so its fields and constructor change together with it. Every implementer has to move from `a()` to `invoke()`, and every cast from `(w6.a_2)` becomes `(Function0)`. `ActionDispatcher`, `ToggleStateAction` and the rest probably need the same treatment and still need checking.

A test should confirm that passing plain lambdas for Settings and Profiles navigation fires them on click. It should also check that `r5_2` variant 1 still invokes the manage-profiles callback.